The Beesly status callback in the blocking/spam flow still calls withSourceLocation on its log builders. The rest of the dialer code is moving to the standard Flogger surface: atInfo/atWarning, withCause, withInjectedLogSite, log. That makes this callback the odd one out and ties it to a method name the shared logging API is leaving behind. It should use the same log-site call as its sibling callbacks. The messages, levels, class/method/line/file metadata, and the early return on DialerException must all behave exactly as they do today.

MarkBeeslyStatusCallback2 logs three things through BlockingNumberSpamPeer.logger. On success it logs "mark Beesly status succeeded" at info. On failure with a DialerException it logs "Parcelled before completion when marking Beesly status" at info and returns. On any other failure it logs "Failed to mark Beesly status" at warning, with the throwable attached through withCause. Each call pins an explicit log site with withSourceLocation, passing the Kotlin anonymous class path, the method name, a line number (203, 208, 211) and "BlockingNumberAndOptionallyReportingAsSpamFragmentPeer.kt".

The sibling callbacks are being moved onto GoogleLogger-style calls that use withInjectedLogSite with the same four arguments. These include the ReportSpamAndBlockNumberDialogFragmentPeer version of this callback, FeatureSwitchCallback and UnstarContactCallback. withSourceLocation is the only thing in this file that still differs. I'll rename those three calls and keep everything else as it is: the logger, the atInfo/atWarning levels, withCause(th), the argument strings and numbers, and the log messages. I won't switch the warning to severe, even though the dialog-fragment sibling uses atSevere. That would change behaviour, and this task is only about the site-injection call.

This file already goes through SourceLogger and SourceBuilder rather than raw casts. So unlike the other files, it probably needs no new import and no cast to GoogleLogger.Api. What I do need to check is that SourceBuilder actually has withInjectedLogSite with a (String, String, int, String) signature and returns something with log(String). That includes the builder returned by withCause on the warning path. If the builder type is not updated together with this file, it won't compile. Callers of withSourceLocation elsewhere also need a look, in case the old name is being dropped.

A test should capture logger output and check three cases. A success logs the success message at info. A DialerException logs the parcelled message at info and does not go on to the warning. Any other throwable logs at warning with that throwable as the cause. In every case the recorded log site should still report the same class path, method, line and file name.